When an ad request fails partway through reading the response, AdFetcher never closes the connection's input stream. Repeated failures can leak connections and sockets in the host app. The stream should always be closed, whether the read succeeds or throws.

Right now the fetch method opens a URLConnection with 5000 ms connect and read timeouts, calls getInputStream, and copies the body into a ByteArrayOutputStream through a 1024-byte buffer. It closes the stream only after the loop finishes normally. If read throws (a timeout, a reset, an IO error), control jumps to the catch, which logs under "TinmooSDK" and returns null, and the stream stays open. A try-with-resources around getInputStream closes the stream on every path and keeps the existing catch, logging and null return unchanged. I prefer it to a finally block with a null check and its own try/catch around close, because that adds noise for no benefit. If close itself throws after a successful read, the exception still reaches the outer catch and the method returns null. I think that is acceptable.

A test should check two things. First, a body is returned byte-for-byte as before. Second, when read throws midway, the method returns null and the stream's close is still called. A mocked or fake stream can verify that.